The previously paid invoice card variants no longer line up with the base invoice view they extend. Their binding code fills fields under names the base class probably no longer declares, and loads colors as plain ints where the base class probably expects color state lists. It also asks for the card background with no resource at all, so the card has no proper background. The variants should bind every string, dimension, color, drawable and child view to the fields the base class actually uses, so they build again and render correctly.

Right now `PreviousPayedInvoiceWithTotalValue_` does its work in two places. During init it reads fifteen strings, one dimension pixel size, four colors and a transparent color, each into a field such as `headerTitle`, `dueDateFormat`, `primaryColor` or `transparentColor`. It then loads `backgroundDrawable` through `ContextCompat.getDrawable(getContext(), null)`. Later, `onViewChanged` finds `topContainer`, `bottomContainer`, the title, subtitle, amount, description and due views and the divider, and then calls `addInvoiceViews()`. The resource ids look right. The field names they feed, and the types of the color fields, are what has drifted from the parent class. Passing null where a drawable id belongs is simply broken.

The fix is to keep every resource id as it is and point each one at the field the base class declares now. The strings go to `headerLabel`, `subtitleText`, `recoveryText`, `amountFormat`, `proxyText` and the rest, ending with `contentDescriptionFormat`. The dimension goes to `spacing`. The colors go to `colorPrimary`, `colorSecondary`, `colorText`, `colorAccent` and `colorTransparent`, loaded with `ContextCompat.getColorStateList`, because those fields are probably `ColorStateList` rather than int. The background comes from `R.drawable.pfcard_invoice_background`. In `onViewChanged`, the containers become `leftColumn` and `rightColumn`, and the due view becomes `iconView`. I could instead rename the base class fields back to the old names. But the base class logic, probably including `addInvoiceViews`, already works against the new names and types. Bringing the binding layer into line is the smaller and more coherent move.

The mapping is where I have to be careful. Some names get reused for different ids. `amountFormat` used to receive 2132022725 and now receives 2132022729, and 2132022725 goes to `defaultText`. So I cannot rename by pattern. I follow the id order exactly and should check in the base class that each field is read where that id's text belongs. The names `dtoText` and `proxyText` are unclear, so I match them strictly by position. I also have to keep the setup ordering. `addInvoiceViews()` must still run only after every view field is assigned, because it uses both columns. A null lookup on either column would surface there.

The same drift exists in the sibling variants. `PreviousPayedInvoiceWithValueGreaterThanTotal_`, `PreviousPayedInvoiceWithNegativeValue_` and `PreviousPayedInvoiceWithValueLowerThanMinimum_` need the identical string, color, dimension, drawable and view remapping. The lower-than-minimum variant also imports `tutorial.DrawableResolver`, which should go once nothing uses it. Its string fields use yet another set of old names, `titleText`, `valueLabel` and so on, so I map it by id as well. Other subclasses of the base invoice view probably need the same treatment and still need a look.

A test should inflate each variant and assert several things. Every string field holds the text of its intended id. The color fields are non-null state lists. `backgroundDrawable` is non-null. `leftColumn`, `rightColumn` and `iconView` resolve to the right ids. The test should also confirm that `addInvoiceViews` completes without a null dereference. It is worth pinning the reshuffled pairs explicitly, such as `amountFormat` and `defaultText`, so a future reordering gets caught.